The search-view state callback in the store list screen switches on bare numbers 0, 1 and 2. The senders also pass bare numbers. Nobody can tell which state is which without reading the comment. The states should be named so that the senders and this handler agree on their meaning, and so that they stay readable and hard to mix up.

Right now onSearchViewChanged switches on the literals 2, 1 and 0. For 2 it calls searchClosed and then posts restoreTopBarTitle after SEARCH_ANIMATION_TIME. For 1 it calls searchOpened at once. For 0 it posts hideTopBarTitleLeft after the same delay. The only thing that maps these numbers to meanings is a comment. SearchViewAnimationListener's onAnimationStart sends a raw 2 as well. Anyone adding a state or reordering the numbers could easily mismatch sender and receiver.

I'll use named constants on SearchViewWidget, where getListener already lives, so both sides share one definition. A separate enum would also work, but it would change the int-based listener signature and every implementer. The constants have to be compile-time values to work as case labels. They must keep the current numbers, with ANIMATION_CLOSE at 2, OPEN at 1 and ANIMATION_OPEN at 0, so behaviour doesn't change. Any other senders of raw numbers probably need the same replacement, and I still need to check for them. A test should confirm that each constant still triggers the same branch as before.